The logger builds almost every string, including file names, paths, level lookup keys, console messages and the stack-trace text, through long chains of new StringBuffer(String.valueOf(...)).append(...).toString(). These chains are hard to read and make the naming and formatting rules hard to check in review. I want them written as plain string concatenation, with exactly the same output: the same file names, date prefixes, paths, console text, log lines and indentation. Other classes that assemble config paths, SQL text and DB log messages the same way should get the same cleanup.

Right now almost every string in this logger is built the long way. A new StringBuffer is created, often seeded with String.valueOf(x), then appended to and turned back into a String. This happens when logPath gets its trailing slash, in the finally block that puts the yyMMdd date in front of logFile, when isLoggable builds a key such as "warnLog", in the directory walk inside the path check, in the trace and debug console output, in the formatted line in doLog, in the daily file rollover, and when a Throwable's stack frames are joined. The code works. It is just very noisy, and rules like "the file name is the date, a dash, then the base name" get lost in it.

The fix is purely mechanical: each chain becomes ordinary + concatenation, and "x = x + ..." becomes "x += ...". I need the meaning to stay the same, and for strings it does. String.valueOf on a String gives back either the same text or "null". Concatenating a null reference also gives "null". StringBuffer.append of an Object and + on that object both go through String.valueOf, so stackTrace[i] and the Throwable turn into the same text as before. Calls like message.toString(), t.toString() and sLog.toLowerCase() stay where they are, so a null message still fails at the same point it does today. I will not change that behaviour as part of this cleanup.

One place needs a careful look. In the first path-normalising block, the old code seeded the buffer with String.valueOf(logPath) without "this.", while the new form works on this.logPath. I have to confirm that nothing local called logPath shadows the field in that method. If nothing does, the two are the same. The daily rollover also depends on substring(7), which skips the six-character date plus the dash. That arithmetic does not change, so the rebuilt name must keep the date + "-" + rest shape exactly.

I thought about using one StringBuilder, especially for the stack-trace loop in doLog(Object, Throwable), where msg grows one frame at a time. But today's code already creates a new buffer on every pass, so += costs about the same, and javac turns + into builder code anyway. The goal here is readability, not speed, so plain concatenation fits better. Keeping StringBuffer and only tidying the formatting would leave most of the noise in place.

The same pattern shows up in DBLogger's console text and insert statement, in the hs.configs path building in ThreadCfg, SysCfg and Configs, in HsSqlString.setWhere, and in the connection-URL rebuild in DataLayer. I will convert those the same way and keep every separator exactly as it is, including the missing space after "trCode[...],", so the console and SQL output do not change. In Configs there is a comment that explains the "null/<cfgName>" result by pointing at String.valueOf. That comment should be reworded, because the result now comes from concatenation, but the effect is the same.

Tests should pin down the exact strings. The date-prefixed file name after construction should have the form yyMMdd-name. isLoggable should turn true only for the matching "<level>Log" key holding exactly "true". The directory walk should produce the same relative or absolute paths. The trace and debug console lines should keep their braces and the " 详细信息:[...] }" layout. doLog should give the same timestamp, id, level and message layout. Stack-trace lines should keep the same space indent and newlines. The rollover rename should work across a date change. For DBLogger, the generated insert text should be compared against the previous format.